The notification handler tags its launch intent with bare numbers for the action (1 for a URL, 2 for opening video, 3 for playing audio). The main screen has to interpret those same numbers, and nothing links the two places. A mistyped or reordered value would send a tapped notification to the wrong action without any warning. The action codes should be defined once and shared, with behaviour unchanged.

Today the handler builds an intent for the main screen. When the payload has a launchURL, it puts ACTION_KEY = 1 and the URL under "value". Then additionalData can override that. ACTION_LAUNCH_URL writes 1 with the url read from URL_KEY. ACTION_OPEN_VIDEO writes 2. ACTION_PLAY writes 3. Any other action writes 3 and stores the raw action string under "value". The main screen probably switches on these same integers. That coupling is implicit, and it is the real problem: nothing stops the two sides from drifting apart.

I'll have MainUI own named constants for these codes: NOTIFICATION_ACTION_URL, NOTIFICATION_ACTION_PLAY_VIDEO and NOTIFICATION_ACTION_PLAY_AUDIO. The handler will reference those, and MainUI's own dispatch should use them too. Putting them on the receiver is better than keeping private constants in the handler, because the receiver is where the meaning of each code lives. The values must stay 1, 2 and 3 so that behaviour does not change, including the fallback branch that maps unknown actions to the audio code. This fits the wider cleanup that replaces the alarm day masks and the location permission request code with named constants. A test should check, for each payload shape, that the intent carries the expected constant and "value", and that the additional-data action overrides the launchURL code.